Opening a weekday's thermostat periods from the week view does not identify the device the same way the other screens do. The list screen passes the device tag as "beacon_uuid", but this screen passes a different field. It should pass the tag and leave the device activity ready for navigation like its sibling screens, so the periods screen finds the same device.

Today WeekDayClickListener builds the intent for ThermostatPeriodsActivity with "beacon_uuid" set from owner.device.uuid. It then calls prepareForPeriodsScreen on the DeviceActivityBle before starting the activity. Other entry points are moving to pass device.tag under that same key, which BeaconItemClickListener already does, and to call one shared clearConnectingFlag helper in place of the separate per-screen preparation methods. If this listener keeps sending uuid, the receiving screen probably looks the device up by a key it cannot match. I still need to check how ThermostatPeriodsActivity resolves "beacon_uuid". I am aligning with the shared helper rather than keeping a periods-specific one, because having two names for the same flag reset invites drift.

The bar-to-index mapping, the case where an unknown view sends no intentWeek, and the heating mode of 2 all stay as they are. The Export and Import listeners and DualThermoClickListener need the same tag switch. A test should check that each day bar sends its index, that "beacon_uuid" equals device.tag, and that the connecting flag is cleared before startActivity.